Login callbacks here, and in the other places that call `asyncRemote` on a repository request, get their result and error as `Any?` and cast them by hand. Nothing stops a listener from expecting the wrong type, and a mismatch only shows up at runtime as a `ClassCastException`. Listeners should say what result and error type they expect, for example `LoginRespV3` and `YSNetSDKException` for login. The compiler should then check this against the request, so these mistakes are caught at build time.

Right now `LoadingPresenter` builds two anonymous `AsyncListener` objects, one in the account-login flow and one in `loginWithAccount`. Their `onResult` and `onError` take `Any?`. The first listener casts the result to `LoginRespV3?` and treats null as a login failure. Both listeners cast the error to `YSNetSDKException` to read `errorCode`. The comment already warns that any other error type makes that cast throw. The root cause is that the listener carries no type information, even though the request knows what it produces. The fix is to parameterise the listener by result and error type, to match the typed request base (`BaseDataRequest<T, E>` / `DataRequest<T, E>`). The callbacks can then be declared as `LoginRespV3?` and `YSNetSDKException?`. Keeping `Any` and moving the casts into a shared helper would only hide the problem, because the mismatch would still be caught at runtime, not at compile time.

Behaviour here should stay the same. `hasRfSession` is still read before the request starts. A null response still counts as a failure, and errors still report `errorCode` to the view. The existing casts become mostly redundant; the one on the error now only matters if the error arrives as null. Every other subclass of `AsyncListener` has to be updated in the same pass: `UnloginFragment`'s guest login, and the session refresh in `HCInternalCall`, which expects `RefreshRespV3`. I still need to check that `loginFromAccount` and `loginWithCredentials` are declared with matching type parameters. A test on the request base should confirm that a request reads local storage first and falls back to remote, and that both results and errors reach the listener on the main thread.